In the incense-burning screen, some local variables have terse names that hide what they hold. `v` is the incense header layout, and `cd` and `ld` are today's date and the stored limit date used for the once-a-day cap toast. The names should say what the values are, so the header-image and daily-limit logic read clearly. Behaviour must not change. The other tool screens are getting the same cleanup.

In setHeaderImages, `v` is `binding.rlIncenseHeader`. The loop walks its children, casts each to ImageView, and picks the lit or unlit drawable. In the click branch that handles a reached merit cap, `cd` comes from `LunarTideUtils.todayDate()` and `ld` from `ToolCacheHelper.getLimitDate(toolType, ToolConfigType.CLICK_COUNT)`. When they differ, today's date is saved and the "烧香今日功德值已达上限" toast is shown, so it appears at most once a day. The logic is fine; only the names make it hard to read.

I will rename `v` to `header`, `cd` to `today` and `ld` to `limitDate`, and keep every call, condition and argument as it is. I am not extracting a shared helper for the daily-limit check, although the song-bowl screen repeats the same pattern. That would be a structural change, and this pass is only about naming. Renaming locals inside single functions can clash with other names in scope, so I should compile and confirm that nothing else in those functions already uses `today` or `header`. A test would pin down that the cap toast still fires only on the first capped click of a day, and that the header images switch between lit and unlit.